The UI tests that read the text of the "INFO" form are flaky. FavoritesTest and SearchTest grab the form once and read its first item immediately, so they can catch it empty or still showing old text. All tests should wait reliably for the expected message, using one shared helper.

Right now FavoritesTest waits for a Form titled "INFO", casts info.get(0) to StringItem and compares its text straight away. SearchTest does the same for "Not Find! Try Other String.". If the form is on screen but not filled yet, or still holds an earlier message, the assertion fails. AddStationTest already has a polling info(start). It loops up to 300 times, sleeping 50 ms between tries, until the text starts with the given prefix. PlayTest reaches into AddStationTest to use it. I'm moving that helper into Phone so every test shares it. I'm also guarding the empty form, treating size() == 0 as "", because get(0) on an empty form would throw instead of retrying.

The favorites check then becomes Phone.info("MyFavorite") compared to the full message. The unused Form and StringItem imports go away, and PlayTest and AddStationTest switch to the Phone version. In SearchTest I also want answers() to wait for the "SearchRadioStation" form after "OK". That way the next step doesn't start while the alert is still closing. The tests should fail only when the wanted message never appears within the polling budget.